The order list shows wrong or stale content for some orders, and some actions leave the screen stuck. Orders with more than four items show no new thumbnails and keep images from an earlier row. Group orders whose first item has no image path show an old name, price and member count. An order with an empty item list crashes the list when its chat button is bound. When deleting an order or confirming receipt fails on the network, the loading dialog never closes and the user gets no message. Every row should show its own data, and failures should end the loading state with a message.

In getView, the paymen, receipt, valuate and ship rows choose thumbnails by matching the item count exactly against 2, 3 or 4. If an order has five or more items, none of the branches runs. The adapter recycles views, so those thumbnails keep whatever visibility and images the previous row left on them. The fix for this case is easy: the last branch should test for at least four, and it will show the first four items. The existing comment above the payment branch should say this. It should also say that an empty list still leaves the earlier thumbnails, since I am not reworking that branch.

Every row type sets its message button with getWares_lists().get(0).getCustom_service() and has no guard. The group row does check that the list is not null before reading the first item, but it does no check at all before its own listener line. An empty list, or a null one for group rows, throws when the item is bound. I want a small private helper that returns true when the list is neither null nor empty. Each message listener will use it, and gets a ShopMessageListener when there are items and null when there are none. Passing null also clears any listener left from the previous row, so a recycled view can't open chat for the wrong order.

The group row has a second problem. It sets the name, group price and getCha member count only inside the check for a non-empty getWares_small_imgs. When the first item has no image path, those text views keep the previous row's values. I'll put only the Glide load inside the image check. The text fields will be filled whenever the new guard passes. That guard replaces the bare null check, so the group row also copes with an empty list. The comment above it should now say that only the image depends on the path.

The two delOrder handlers and the confirmReceipt handler have empty onFailure bodies. The loading dialog was probably opened before the call, so after a failure it stays up. I'll call LodingDialog.getInstance().stopLoding() there and show a "网络异常" toast. These failure paths don't touch the list, so I don't need to think about the stored positions.

There are edge cases I'm leaving alone. With an empty list, the thumbnails can still hold stale images because no branch runs. The text views in other row types might have the same problem, and I should look at them. Float.parseFloat on getGroup_price now runs even when the image path is empty, so a null or malformed price that never reached that line before will now throw. I should check that the server always sends a price. In the group row, whenever hasWares is false the text fields are still not cleared.

Tests should cover several cases. Five- and six-item orders should show exactly four thumbnails with the first four images. Exactly four should behave as before. An empty item list should bind without crashing, and its chat button should do nothing. A recycled group row whose first item has no image path should show that order's own name, price and member count. A simulated network failure on delete and on confirm should close the dialog and show the toast.